The screen-capture tool can only start the app from its launcher, an activity or a deep link, then print and save whatever screen the app lands on. Reaching anything behind a button, a menu entry or a dialog, or anything that needs a logged-in account, means writing a throwaway test. I want to name, on the command line, the texts to tap in order, and to log a given user in first with -Dstart.user=USER:PASSWORD. The tool should then follow the screens each tap opens and capture the last one, so screens deeper in the app can be checked quickly.

Today StartScreen.start builds the first intent from start.target and then runs one loop of at most six steps. Each step builds the next activity with Robolectric, waits up to 4_000 for the app to start another one, and takes that as the next intent. It then idles 1_500 and captures the last activity. The loop resolves the class name with resolveActivity(next, 0)!!, so any started intent that no manifest activity handles kills the run. That did not matter when only splash-to-tutorial hops were followed. Once taps are possible it will matter, because a tap may well fire something like a browser view intent.

I'll pull the loop into a follow(first) helper that returns the last activity, or null if nothing opened. With an intent it behaves as now. With null it first waits up to 2_000 for a started activity, because after a tap the app may or may not navigate. If the tap changes nothing, the current activity is kept. When the class name can't be resolved, the helper prints the intent, moves on to the next started one and skips building it. That keeps the run alive instead of asserting.

The taps come in as arguments after the second. StartApp passes them to the test through a start.taps property joined by newlines, the same way name and target are passed. For each text I poll with AppStart.idleUntil until a view shows it. The search looks in the latest ShadowDialog first, if it is showing, and then in the activity's decor view. A dialog sits over the activity, and the same text, such as a confirm button label, is likely to exist underneath too. The search is a recursive shown() that skips views that aren't VISIBLE and matches a TextView whose text equals the argument, ignoring case. It walks children from last to first, so views drawn on top are found first. Matching by visible text rather than by id fits the tool, because the texts are exactly what it prints for the previous screen.

The matched TextView is often just a label inside a clickable row or card. So I walk up from it through its parents and call performClick on the first view in that chain that is clickable. If no view ever shows the text, I fail with a message naming it. If nothing in the chain is clickable, the search throws a generic NoSuchElementException that does not name the text, which is acceptable for a dev tool. The search probably only reaches classic Views; Compose screens such as the register form expose their texts differently, and that still needs a look. Texts in a ClickableSpan inside a message are not reachable this way either, because clicking the whole TextView isn't clicking the span.

For login, start.user is split on the first colon, so a password can itself contain colons. I'll call AccountTestSupport.storeOffToken() and then logIn(user, password) before the first screen opens, which is probably what the login screen leads to. I still need to check what storeOffToken sets up and that AccountTestSupport is visible from this source set. A value with no colon fails on destructuring. The doc comment gains the TAP syntax and the login property.

To check the behaviour, I'd pin a few cases. A tap on a dialog's button must hit the dialog and not matching text behind it. Tapping a row label must click the row. A tap that fires an unresolvable intent must leave the tool on the current screen and still capture it.